The registration form's validation toasts pass a bare 0 as the duration. The same pattern appears in several other click listeners. A reader has to know that 0 means a short toast, and some places even add a comment to explain it. I want every one of these calls to state its duration by name, so the code is readable and consistent. The behaviour users see should stay exactly the same.

In RegistrationClickListener, the handler checks five fields in a fixed order. First it checks that none are empty. Then it rejects an all-zero national ID or an all-zero CIF, then an invalid mobile number, then an invalid email. Each failure shows one toast through Toast.makeText with a literal 0 as the duration and returns. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal is just opaque. Elsewhere, the card-to-card and own-account listeners carry a "0 is Toast.LENGTH_SHORT" comment to make up for it. I'll replace each literal with Toast.LENGTH_SHORT. I won't add a helper to wrap toasts, because that would touch call sites more widely than this clean-up needs. The named constant is the framework's own, and it keeps the int overload exactly as it is.

The same replacement goes into the prelogin, card load, bill form, statement, card-to-card and own-account listeners, and probably into further listeners that use the same pattern. The explanatory comments become redundant and can go later. I am leaving the message strings, the order of checks and the early returns as they are. The non-toast branches, which call AppUtils.showMessage or showAlert for decimals, also stay. Since the constant equals 0, a test should only confirm that each validation failure still shows the expected string with a short duration and that no request is built.